The popup windows set their transparent background with bare literals: 0 in some, 0x00000000 in others. Readers have to work out that these mean "transparent". Every popup should state its transparent background the same, self-explanatory way, with no change in behaviour.

In MorePopupwindow the constructor makes the popup focusable and outside-touchable. It then calls setBackgroundDrawable(new ColorDrawable(0)) so that outside touches and the back key can dismiss it on older platform versions. The comment beside it has to explain that color 0 is transparent. Sibling popups such as MoneyCodePopupwindow, MapSchoolPopupwindow, AreaPopupwindow and NoDataPopupwindow do the same thing, some with 0 and some with 0x00000000. The value is right everywhere. Only its spelling is unclear and inconsistent.

Color.TRANSPARENT is the framework's named constant for that same zero ARGB value, so I'll use it. That means importing android.graphics.Color and rewording the MorePopupwindow comment so it no longer talks about "Color 0". A shared helper or base class would be more than this needs, because each popup only needs the one call. Because the integer passed is unchanged, dismissal and appearance stay as they are. Any test should only confirm that the popup still dismisses when touched outside or when back is pressed. Other popups in the project may still use a literal and need a look.